The post and get helpers in HttpResponseAsyncTaskSeries each build a fresh, default-configured HTTP client, so requests skip any shared client setup the app uses. Failed posts also return null without any trace. Requests should use the app's configured client, and failures should be visible for debugging.

Right now both post(url) and get(url) construct a plain DefaultHttpClient inline. That means none of the configuration the project applies through getHttpClient() reaches these requests; what that configuration covers (connection settings, scheme handling or similar) still needs a look. In post, ClientProtocolException and IOException are caught with empty bodies, so a failure just comes back as null and leaves nothing to go on. I'll obtain the client from getHttpClient() in both places and cast it to DefaultHttpClient, since the local variable stays typed that way. Before relying on the cast I need to confirm getHttpClient() really returns a DefaultHttpClient, or it throws ClassCastException at runtime.

The comment about a new client per request, with the only session state being the Cookie header set in get(), probably still holds only if getHttpClient() builds a fresh instance each call. If it hands back a shared one, its cookie store could carry state across requests, and the comment would need updating. For post I'll add printStackTrace in both catch blocks but keep returning null, so callers behave as before. A test should check that both paths go through the configured client and that a failed post still yields null.